The Kotlin compiler warns about redundant null-safety on the activity window in the AVI media preview fragment, where it switches into and back out of the black full-screen preview. The warning-free build is the goal, with no change in behaviour.

Inside the `(context as? Activity)?.apply` blocks, `this` is already a non-null `Activity`. Writing `this?.window?.apply` puts a safe call on a receiver that cannot be null, and the compiler flags it. Right next to it, `window.decorView.systemUiVisibility` is already accessed without any safe call. In the block that enters the preview, the window's `statusBarColor` is saved into `lastStatusBarColor` and then set to `Color.BLACK`. In the block that leaves it, the orientation goes back to portrait, `lastsystemUiVisibility` is restored, and the saved status bar color is put back.

The fix is to drop the `this?.` prefix in both places and reach `window` through the implicit receiver. I keep the `?.` on `window` itself, because `Activity.getWindow()` is a platform type and the lambda bodies stay as they are. The other choice is to drop the null check on `window` too, to match the `decorView` line. That is a separate decision, and I leave it alone here. Behaviour stays the same, so the check is simply that the build no longer raises these warnings. Other files are part of the same cleanup and probably carry similar redundant calls that still need a look.